The observer that passes a host's lifecycle on to Hubble components is written against types and a method with unclear names (`_2JP`, `_0B2`, `_0Aw`, `L`) instead of the standard AndroidX lifecycle API. That makes it hard to read and hard to check. It also keeps components from being ordinary lifecycle owners that other code could observe. The dispatcher should keep its current behaviour: it replays the host's create, start, resume, pause, stop and destroy events on every lifecycle-aware component. It should do this through the standard AndroidX lifecycle types.

Right now `HubbleModule$2` implements `_2JP` and receives `onStateChanged(_0B2, _0Aw)`. It walks every entry in `registry.components` and skips entries that are not lifecycle components. For each one that is, it calls `component.registry.L(...)` with the matching `_0Aw` constant for ON_CREATE through ON_DESTROY. Any other event falls through the switch without being forwarded, but it is still logged afterwards. The names tell a reader nothing. The shape matches AndroidX's observer callback, event enum and registry method, so I want the code to say that outright.

I'll make the class implement `LifecycleEventObserver`. The callback will take a `LifecycleOwner` and a `Lifecycle.Event`. Each case will call `handleLifecycleEvent` with the same named event. I'm keeping the explicit switch rather than forwarding `event` directly. With the switch, ON_ANY, or anything outside the six named events, still is not pushed into a component's registry, and I don't want to change that now. This only works if `LifecycleComponent` exposes a `LifecycleRegistry` as `registry` and is itself a `LifecycleOwner`. `ComponentRegistry.components` also has to stay a map of `ComponentEntry` values. LifecycleComponent already uses those AndroidX types, and the map already holds ComponentEntry values. Whatever registers this observer on the host should then get a standard observer, but that call site still needs a look.

Some edge cases matter. Entries whose component is still null or not lifecycle-aware must keep being skipped. `handleLifecycleEvent` expects to run on the main thread in recent AndroidX versions. Host lifecycle callbacks probably arrive there, but I should confirm that. The components map is a `ConcurrentHashMap`, so iterating it while components are being registered won't throw.

A test should drive a host owner through create to destroy and check that each component's `getLifecycle().getCurrentState()` follows along. It should also check that non-lifecycle entries are untouched and that an ON_ANY event changes no component's state.